Opening a card's sheet from the use row currently runs through a helper on the account-switch fragment, separate from the shared numbered click-action dispatcher. The sheet should open through that shared dispatcher's action, with the landscape sheet test driving the same entry point so it covers the real path.

Right now AccountSwitchFragment has its own showCardSheet(). It returns early when libraryCard is null. Otherwise it builds a "libraryCard" bundle. In landscape it shows a CardActionSheetFragment wired to CardPickerListener, and in any other orientation a CardSheetFragment wired to CardSheetListener. The select button and selectLayout call it directly. The comment already names ActionClickListener 4's branch as the place this belongs, so I am removing the helper, along with its Configuration import. Both views get an ActionClickListener(4, this@AccountSwitchFragment) instead. I still need to confirm that branch 4 repeats the null-card guard and the orientation split, since nothing else would cover them now.

The landscape test in LibraryCardFragmentTest calls page.showCardSheet(), which will no longer exist. It should call ActionClickListener(4, page).onClick(null) instead, so the listener must not depend on the clicked view. After settle(100) it checks for exactly one CardActionSheetFragment in the child fragment manager, which proves action 4 shows the dialog variant in landscape. That means the test needs to import ActionClickListener.